The generated protobuf-lite message classes in the `dormevex.v1` package, for example `BotQove$EditClearanceCertRequest`, depend on parser and or-builder types from `ir.elsatra` rather than on the standard protobuf runtime. Their `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and `parseDelimitedFrom` overloads also fail to declare the checked `InvalidProtocolBufferException` that the `GeneratedMessageLite` helpers they call can throw. These messages should compile against the plain protobuf-lite library with correct signatures. That way they work with standard tooling and callers can handle parse failures normally.

At present `BotQove$EditClearanceCertRequest` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. Its nested `EditClearanceCertRequestBuilder` does the same. The static `PARSER` field, the `parser()` accessor, and the local variable in the `GET_PARSER` branch of the method-dispatch switch are all typed as `ir.elsatra.MessageParser`. Meanwhile `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which comes from the protobuf runtime. The class is therefore using an outside abstraction where the runtime already supplies one. That ties the message to a package it has no real need for.

The protobuf-lite equivalents are `com.google.protobuf.Parser` for the parser type and `com.google.protobuf.MessageLiteOrBuilder` for the interface that a lite message and its builder implement. I will switch the two `implements` clauses, the `PARSER` field, the `parser()` return type and the `GET_PARSER` local to those types. Then I will drop the `ir.elsatra` imports. I considered keeping the `ir.elsatra` types and adapting them, but that only pushes the dependency further down. The sibling messages in this package are moving to the same standard types, and the classes should all agree.

The second issue is checked exceptions. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` delegate to `GeneratedMessageLite` static helpers. Those helpers declare `InvalidProtocolBufferException`, but these four wrappers declare nothing. That should not compile against the real runtime. It also hides from callers that malformed input surfaces as a checked exception. I will add `throws InvalidProtocolBufferException` to those four. `InvalidProtocolBufferException` is already imported, so no new import is needed for it.

There are other overloads in the class, including the `ByteBuffer`, `ByteString` and `CodedInputStream` variants and the `InputStream` `parseFrom` overloads. I still need to check whether their current `throws` clauses match what the matching helpers declare, since only some of them are in my immediate scope. The `InputStream` `parseFrom` probably declares `IOException` in the runtime. I will make sure each wrapper's clause lines up rather than assume it already does.

Other generated classes in the package, such as `BotQove$CreateFinancialInquiryResponse`, `BotQove$CreateJudicialDeclarationResponse` and `BotQove$CreateJudicialDeclarationRequest`, need the same two fixes. Any code that refers to `ir.elsatra.MessageParser` or `MessageOrBuilder` through these classes' `parser()` or interfaces will need updating, so I will search for those references. Callers of the four parse methods that previously compiled without handling the exception will now need a try/catch or a `throws` clause. That is the point of the change, but I have to find them. Whether `ir.elsatra` is still needed anywhere afterwards is something to check once every message is migrated.

A test should confirm that `parser()` returns a `com.google.protobuf.Parser`, and that a message with `trackingCode`, `description` and `legalPersonNationalCode` set round-trips through `toByteArray` and `parseFrom(byte[])`. It should also round-trip through `writeDelimitedTo` and `parseDelimitedFrom`. Finally, it should check that truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferException` rather than some unchecked failure. A compile check that the class is assignable to `MessageLiteOrBuilder` would pin down the interface switch.